When the backend returns an empty category list for the Same-style tab, nothing covers what the app does. The tab should still open with an empty page list instead of crashing. On a device, an exception that no code catches ends the app, so an empty "same_style_categories" array must not throw anywhere in the startup or page-building path. We want a test in SameStyleTest that starts the app against a backend with no categories, opens the Same-style tab, and checks that no error escapes and that the pager holds zero pages.

Today openSameStyleTab takes a first start through the splash agreement, the guide and the main screen, finds the SameStyleFragment, and then waits until slidingTabLayout has at least one tab. Every existing test therefore assumes categories arrive. With an empty list that wait would fail on its own, so the helper cannot serve a no-categories case. I will split it. A new sameStyleTab helper does the navigation and returns the fragment. openSameStyleTab keeps its old behaviour by calling sameStyleTab and then waiting for tabs, so the other tests are unchanged.

The new test stops the default backend and starts one through AppDriver.backendWith, with "same_style_categories" set to an empty JsonArray. The real risk is an exception thrown on the main looper, for example indexing into the first category or a tab layout handed an empty pager. Under the test harness such an error may not fail anything visibly. So I swap the current thread's uncaught-exception handler for one that collects errors into a list, and I restore the previous handler in a finally block. This mirrors the new version-check test in SplashStartTest. I expect the runner probably delivers looper tasks on this thread, but I should confirm that in AppDriver.

For readiness I wait, for up to 10_000 ms, until viewPager2 has an adapter. That shows the category response was handled, even when it was empty. Then I idle 500 ms so any follow-up work runs. The test asserts that the uncaught list equals an empty List and that the adapter's item count is 0. Together these pin the outcome: the tab is up, empty, and nothing blew up. If the fragment code throws today, the production fix goes alongside this test.